The cancellation part of the capture-all background test is weak. It currently proves only that cancelling from the notification stops the work and that some links stay marked as captured. Because every request hangs and then returns 404, it never shows that links captured earlier in the same run are kept when a later link is still in progress. I want the test to cancel while the run is partway through and to check that exactly the links finished before the cancel remain marked, so a resumed run continues after them.

After the first run, the test restarts the HTTP server with a handler that blocks on `slow` for up to 20 seconds for every path and then returns 404. It adds a link named "three", starts `captureAllLinks`, waits only until the notification appears, and fires the cancel action. It then asserts that `getUnassignedCapturedLinkIds()` is not empty. That non-empty result could come from the first run's links alone, so the assertion says nothing about what the cancelled run kept. The wait is also loose. The notification can appear before any link is processed, so the cancel can land at any point.

I want to cancel at a known point. The new server serves the real `pages` map, with proper Content-Type and a 200, or a 404 with a body when the page is missing. Only `/three.html` waits on `slow`. I rename the added link to "zz three" so it probably sorts last and is processed after the earlier links. That assumes ordering by name, which I still need to confirm in the worker. The test then waits on `RefreshStates.webCapture` until it is running with `done == 2`, which means two links finished and the worker is blocked on the slow page. Only then does it cancel. I raise the thread pool from 2 to 4 so the page fetches plus the blocked request don't starve one another.

After the cancel, the existing checks stay: progress resets to `WebCaptureProgress(0, 0, false)` and the work reaches CANCELLED. The final check becomes an exact count of 2 unassigned captured link ids. That pins down that the two completed links stay marked and the interrupted third one is not marked.